The item binders extend a base class with unclear, single-letter names (`b_2`, `i()`, `b()`). That makes them hard to read and maintain. Move `AffiliatesCityAdapter` and its sibling binders onto the readable adapter-library item binder, so each one says plainly what layout it uses and what it binds.

Right now `AffiliatesCityAdapter` extends `a.a.a.a.a.b.b_2`. It overrides `i()` to return `R.layout.home_affiliates_city_item` and `b(BaseViewHolder, Object)` to bind a `SubArea`. The names tell nothing about their purpose, and the same pattern repeats across many binders in other modules, including DividerAdapter, EmptyTextBinder, the address binders, the detail binders and HomeBannerBinder. The BaseRecyclerViewAdapterHelper library already provides `QuickItemBinder` with `getLayoutId()` and `convert()`. I'll extend it directly rather than renaming things inside `b_2`, because every binder can then share one known base.

The binding body stays as it is, including the identity (==) check for the last item, so behaviour should not change. Every subclass must switch together. Otherwise `@Override` fails to compile against the new names. Whatever registers these binders with the multi-type adapter probably needs a look too, since it may expect `b_2`. A test should confirm that each binder returns the same layout id and still binds its data.